In the update service, two intents (the one that relaunches the app's SplashActivity and the system-installer intent) set their flags with the bare integer 268435456. Readers cannot tell what that number means. The flag should be written so its meaning is obvious, with no change in behavior.

Right now, in the relaunch path that targets the launcher SplashActivity and in installBySystemInstaller, each intent calls setFlags with the literal 268435456, guarded by a HONEYCOMB SDK check. That value is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. These intents are started from a context that may not be an Activity, so the new-task flag is what they need. Using the named framework constant makes that intent visible. It also keeps the value tied to the SDK definition instead of a magic number.

The change is a pure rename, so behavior has to stay the same. I keep setFlags rather than switching to addFlags, because addFlags would keep any flags set earlier and could alter behavior. The SDK guards stay as they are. No other code needs to change. A test can still pin down that both intents have flags equal to FLAG_ACTIVITY_NEW_TASK.